Error reports sent to HockeyApp show the wrong timestamp whenever the report carries its own time. The value in `utcTimeInSeconds` is in seconds, but it is read as milliseconds, so dates land near 1970. Reports should show the real time of the error.

In `sendErrorReport`, the date defaults to the current time. When `report.utcTimeInSeconds` is positive, the value is passed straight to `new Date(...)`. `Date` expects milliseconds since the epoch, so a seconds value is read as a moment a few weeks after 1970. The existing comment even says the value is handed over unchanged, which only describes the mismatch. The fix is to multiply by 1000 before building the `Date`. I use a `1000L` literal so the product is computed as a long. If the field is an int, multiplying by an int 1000 would overflow for any current timestamp. I keep the `> 0` guard so a missing or zero time still falls back to now, and I rewrite the comment to state the units.

Whoever fills `utcTimeInSeconds` probably does so elsewhere and still needs a look, to confirm it really stores seconds and not milliseconds already. A test should set a known seconds value and check that the formatted "dd-MM-yyy HH:mm:ss" string matches that instant. A second test should check that a zero value still falls back to roughly the current time.